When a continuum request fails at the network level, such as when the server is unreachable, the caller's listener is never called. The failure is only logged, and screens waiting on the result hang. A network failure should reach the listener's error just as a server-reported error does.

Each ContinuumService call wraps a RequestManager request. On a response it parses the result and reports success or a server-reported error to the CommonListener. The Volley Response.ErrorListener for both calls, logContinuum and the other continuum method (probably getContinuum), only runs LogUtils.e(error.toString()). On a transport failure the listener therefore hears nothing at all, and any loading state a caller shows never clears. WeightService has the same flaw and gets the same treatment. The other services probably need checking as well.

The smallest consistent fix is to pass the VolleyError itself to listener.error after logging it. That keeps the existing contract of exactly one callback per call and lets callers tell a transport error apart by its type. I will also update the class comment. A test should sign in, stop the server, fire every service call, and assert that each ends in exactly one error callback carrying a VolleyError, with no success.